AppList.getField describes its entries as photos: the parameter is called photoIndex and the local variable currentPhoto, even though the list holds AppInfo entries. The names should describe apps, so the method is not misread. Behaviour stays exactly as it is.

At present getField(photoIndex, index) checks that photoIndex is below apps.size(). It then casts the entry to AppInfo and keeps it in currentPhoto. Field 1 returns the label, field 2 the packageName, and any other field returns "". If the index is out of range, retval stays null. The photo wording probably lingers from some earlier use and has nothing to do with what the list holds. I am renaming the parameter to appIndex and the local to app, and updating the javadoc to match. This is part of a wider naming cleanup: other classes are getting clearer field names in the same pass, such as serverHost and addressHelper becoming appSettings.

I am only renaming. The upper-bound check, the null result when the index is out of range, and the "" for unknown fields all stay the same, and so does the signature apart from the parameter name. Java callers are not affected by a parameter name. A test should confirm that field 1 and field 2 return label and packageName, that field 3 returns "", and that an index equal to the size returns null.